The JSON value writer and the shared map-entry encoder are typed against interfaces with unclear single-letter names. Encoders written against the standard Firebase encoder API (`ObjectEncoder`, `ValueEncoder` and their contexts) can't be registered with the writer, and callers have to cast to those opaque types. The writer should work as a proper `ObjectEncoderContext` and `ValueEncoderContext`, so standard encoders plug in directly. Enums implementing `NumberedEnum` should still be written as their number. The JSON produced for existing inputs must not change.

Right now `JsonValueWriter` implements `Z2.d_2` and `Z2.f_2`. Its methods are named `a`, `b`, `c`, `d`, `e`, `f` and `g`, and it reads a field's name through `field.a`. When it encodes a value, it looks up an encoder by the value's exact runtime class. It casts that encoder to `Z2.c_2` or `Z2.e_2` and calls `a(value, this)`. Enums implementing `b3.f_2` are written as the int from `a()`, and other enums are written by constant name. Anything left over goes to the fallback encoder inside an opened object. The primitive field methods write the name and value straight to the `JsonWriter` and skip the encoder lookup.

What these types mean is unclear, and that is the real problem. An encoder written against `com.google.firebase.encoders` can't be handed to this writer. The tests have to build lambdas that cast the context to `d_2` or `f_2` and call single-letter methods. I want the writer to implement `ObjectEncoderContext` and `ValueEncoderContext` itself. The encoders it dispatches to should be typed as `ObjectEncoder` and `ValueEncoder` and called through `encode`. Field names should come from `FieldDescriptor.getName()`, and numbered enums from `NumberedEnum.getNumber()`.

I could wrap the new interfaces in an adapter over the old ones. That would keep two type systems alive, so I'd rather switch the class outright. Switching means implementing the whole surface of both contexts, not only the members that exist today. I'll route every extra member through what is already there:
- The string-named adds build `FieldDescriptor.of(name)` and delegate.
- `add(String, Object)` goes straight to `encodeField`.
- Float overloads widen to double.
- The value-side int, long, double and byte[] adds go through `encodeValue`.

I still need to check that `encodeValue` handles byte arrays (the Base64 import suggests it does) and each boxed number type the way I expect.

`nested` and `inline` are the awkward members. This writer never opens child contexts. Writing something plausible but wrong would be worse than failing, so those three methods throw `UnsupportedOperationException` with a clear message. Widening float to double probably prints more digits than a caller expects for values like 0.1f. That matches how the double path already behaves, so I'll note it rather than special-case it. Lookup stays by exact class, so an encoder registered for a supertype is still not found. That is unchanged here.

`MapEntryEncoder` has to move in step. It should implement `ObjectEncoder` with `encode` and cast its context to `ObjectEncoderContext`. It also needs key and value field descriptors of its own in place of `c3.f_2.g` and `c3.f_2.h`. Those descriptors should probably be named "key" and "value" so map output stays the same, which I'll confirm against the current names. Its comment about the required context type changes too. Any other callers of the old single-letter methods or the `Z2` and `b3` types need a look before the old types disappear.

The test should register a `Point` object encoder through `FieldDescriptor.of`. That encoder chains int, long, double and boolean fields, checking that the typed adds return the context and chain cleanly. The test should also register plain `ValueEncoder<String>` and `ValueEncoder<Boolean>` lambdas with no casts. A `NumberedEnum` whose `getNumber()` returns 7 must come out as 7, and a plain enum by its name. The null-handling cases for maps and arrays should keep their current output. A map with a non-string key must still throw `EncodingException`, and so must a `MapEntryEncoder` of kind 0 when called through `encode`.